In the booking actions bottom sheet's cancel confirmation, tapping Yes more than once sends the cancel request again each time and stacks up extra result listeners, so details reload repeatedly. A single confirmation should send one request, and a failed cancel should still allow a retry.

Right now the Yes click listener calls viewModel.cancelBooking(bookingId!!, status) and then registers a fresh observer on viewModel.cancel inside the click handler. Every tap therefore sends another cancel request and adds another observer. Each observer calls getBookingDetails once cancel holds a non-null value, so repeated taps mean repeated reloads. The button also stays enabled the whole time, which invites double taps.

I'll move the cancel observer out of the click listener so it is registered once per dialog, keeping the non-null check before reloading details. Inside the listener I'll disable the button before calling cancelBooking. A disabled button with no way back would trap the user after a failure, so I'll observe viewModel.error and re-enable yesBtn when it fires. That is simpler than tracking in-flight state in the view model. One edge case: an error from some other request on the same view model would also re-enable Yes, and I think that is acceptable. A test should check that rapid taps send one cancel call, that details reload once on success, and that Yes is enabled again after an error.